In boom-or-bust data, the projected fantasy points range is typed as the shared generic value range object. That field probably has its own shape in the payload. It should decode into a type that matches this field exactly, so boom-or-bust responses parse reliably.

BoomOrBustDto has three required fields. Two are percentage strings, and projFPTSValueRange is typed as ValueRangeDto. The serializer-facing constructor takes nullable versions of all three plus a seenMask. It checks that bits 1, 2 and 4 are set (mask 7) and throws a missing-field error before any non-null assertion runs. The weak point is the range type: reusing the general ValueRangeDto ties this field to a shape it probably doesn't share. I'll point it at a dedicated ProjFPTSValueRangeDto rather than bend ValueRangeDto, because other users of ValueRangeDto should keep their current shape. I'll also qualify the helper as kotlin.run so the call can't bind to some other run in scope. Why that might happen is unclear, but the explicit name removes the doubt.

The field type has to change in both the primary constructor and the serializer constructor, or they won't line up. Elsewhere I still need to check the new DTO's own serializer, the BoomOrBustDto serializer's reference to the field's serializer, and any mapping code that reads the range. A test should decode a complete payload into the new type. It should also confirm that omitting any one of the three fields still throws the missing-field error.